The screen brightness buttons misbehave at the limits. After the user presses "brighter" at the maximum, or "darker" at the minimum, and gets the "already at the limit" toast, the stored brightness has still moved past the limit. Later presses then act on a wrong value, so the opposite button seems to do nothing for a while. Pressing at a limit should leave the stored brightness where it was.

In the click handler, both the brighter and smaller cases change intScreenBrightness by 10 first and only then test the bound. If the test fails, the code shows a toast and returns, but the field keeps the out-of-range value. Repeated presses on "brighter" keep pushing it further above 255. After that, presses on "darker" first have to work back down through that excess before anything visible happens, and the same holds below 0 in the other direction. The comment says values of 255 or more, and of 0 or less, are not applied, but nothing keeps them out of the field.

The smallest fix is to reverse the step inside each failing branch before the toast and return. That keeps the existing pattern of stepping, then checking. Checking the next value before assigning it would work too, but reversing the step touches less. A test should press "brighter" several times at the top, then "darker" once, and assert that the value drops right away. The same should be checked at the bottom with the buttons swapped.